The home screen's pull-to-refresh calls the refresh layout's methods by short, unclear one-letter names. Two unrelated registrations share the same name, and the call that ends a refresh says nothing about its purpose. The calls should use the layout's descriptive method names, with refresh behaviour unchanged, so the code can be read and maintained.

In the home fragment, `ptrFrame` registers a `PtrUIHandler` and a `PtrFrameLayout.PullViewListener`, both through an overloaded `a(...)`. Only the argument type tells them apart. `hideLoadingDialog` ends the refresh with `d()`, and only when `super.hideLoadingDialog()` returns true. It passes that result back unchanged. Someone reading `a` and `d` cannot tell that one adds a UI handler, one sets a pull-view listener and one completes the refresh. The layout's method names probably change alongside this, so every caller has to move in step, or the build breaks.

I map the handler registration to `addPtrUIHandler`, the listener to `setPullViewListener` and `d()` to `refreshComplete()`. I avoid `refreshCompleteNow`, which another caller uses where it had `c()`. `d()` is probably the completion that honours `setLoadingMinTime(800)`, so the 800 ms minimum stays in force. The boolean pass-through and the title-bar visibility toggling stay as they are. A test should pin down two things. The refresh completes only when the base class reports that it hid a dialog, and the title bar hides and shows with the pull header.